When removing an account, a retry from the result screen should send the same removal reasons the user picked when they confirmed. Today it sends whatever the reasons selection holds at the moment of the retry, which may no longer match the user's choice.

Today `requestRemoval` asks `reasonsState.getSelectedReasonTitles()` for reasons every time it runs. The confirm handler calls it once a reason is selected, and a retry from the result screen probably calls it again later. By then the reasons state may have changed. The confirm path also calls `showReasonsError()` right before `requestRemoval`, and that may affect the selection, though I still need to check. So the retried request can carry different reasons than the ones the user confirmed, or none.

I'll keep a snapshot in a private var, updated only when confirm succeeds the reason check, and have `requestRemoval` send that snapshot. I'm not adding a parameter to `requestRemoval`, because the retry caller would then need its own copy of the reasons. The field starts from the state at construction, probably empty. The name says ids, but it holds titles, matching what `requestRemoval` already sent. A test should select reasons, confirm, change or clear the selection, trigger a retry, and check that `useCases.requestRemoval` receives the originally confirmed reasons both times.